The record edit dialog is broken. It does not build against the current shared dialog, help and application-context classes. Even where it builds, the text table it reads its labels, settings keys and help topic from is empty, so the Delete button, the editor panel placement, the saved bounds and the title lookups have nothing to work with. I want the dialog to compile against today's base classes and behave as it used to: it restores or centres its size, gates Save and Delete on the access setting, and opens help in the side panel as the other dialogs now do.

Right now RecordEditDialog calls members that, as far as I can tell, the current base classes no longer provide under these names. The constructor creates the Delete button with createButton, casts parentFrame to AppContext to build the RecordEditPanel2, and calls centerWindow when no saved bounds exist. Both record-loading paths check AppContext.getCurrent().getAccessLevel()==0 to enable okButton and deleteButton. The help branch of actionPerformed calls HelpSupport.showPanelWithText. I still need to confirm each name against BaseDialog2, AppContext and HelpSupport. But ProcessDialog is moving to showSidePanelWithText, and SystemInfoDialog is moving from AppContext.getState to getMode, so the help and context APIs have clearly shifted. The rest of this dialog has probably drifted in the same way.

The second problem is in the static initializer. Both passes assign data as an empty string and take dataLength from that empty string. The loop then has no chunks to split, so the 17-slot decoded table that becomes strings never gets its entries. Every later use depends on that table: strings[15] for the Delete label, strings[1] as the layout constraint for the editor panel, strings[2] as the bounds key, strings[4], [6], [7] and [9] for title parts, and strings[10] for the help topic. With empty input those lookups probably give nulls, so the dialog cannot come up correctly. ProcessDialog and SystemInfoDialog have the same pattern and are getting the same fix. That tells me this is a shared gap and not something peculiar to this dialog.

The fix is to fill both data literals with the packed text the existing loop already expects. The per-pass settings stay as they are: chunkLength '\u000e' with key 68 for the first pass, and '\r' with key 39 for the second. I will not change the unpacking routine or turn the table into plain literals. The other dialogs use the same scheme, and the indices into strings are spread across the class, so keeping the table's shape means none of those call sites change. Each dataLength will come from .length() on the same literal, just as the empty version did, so the bound and the text cannot disagree.

For the API drift I am renaming calls, not adding adapters. The constructor will use addButton for Delete, owner for the AppContext cast, and centerDialog when the settings hold no rectangle. Both access checks will use getAccessMode()==0 and keep the same branches: Save and Delete are enabled only when the value is zero, as the existing comment says. Help will go through showSidePanelWithText with the same strings[10] topic. I will leave the saved-bounds path through setBounds alone. The owner cast assumes the owning window really is an AppContext. That was already true with parentFrame, but it is worth confirming that every caller still passes the main frame.

One edge case is the branch where titleParent selects a settings key by appending titleParent-1. That only works once the strings table is populated, so it should be exercised. Another is a user with no saved rectangle, which is the only path that reaches pack and centerDialog. Both access-mode states matter too, since the dialog has no other guard on saving or deleting.

A test should build the dialog and check that the static table has all 17 entries with no nulls. It should check that the Delete button carries its label and action listener, and that the editor panel is attached. It should cover opening with no stored bounds and with stored bounds. It should also cover that okButton and deleteButton are enabled only when getAccessMode returns zero, and that the help button reaches the side-panel call.